The folder presenter chains its Rx calls through unclear one-letter operators (a, b) where the project's scheduler transformer and a "stop loading" finalizer belong. That hides intent and doesn't match the standard RxJava API. The folder page should load projects and paged works the same way, but readably.

Today FolderPresenter applies RxSchedulers.mainThread() through a method called a, both on loadProject and in requestWorks. It hides the view's spinner through b { view?.stopLoading() }. These names say nothing. What they mean is compose with a transformer and a finally-style callback. So I will write them as compose(RxSchedulers.mainThread()) and doFinally { view?.stopLoading() }. I am using the standard operators and not adding local helpers, because the other presenters use the same compose and doFinally form. That keeps every presenter uniform. doFinally runs after either completion or error, so stopLoading still fires whether the first page succeeds or fails.

The ResponseObserver callbacks and addDisposable in onSubscribe stay as they are. The page size of 30 and the arguments to fetchWorks stay as well. WorksResultPresenter needs the same treatment, including its explicit io and main-thread scheduler calls. A test should check that stopLoading is called once on success and once on error. It should also check that results arrive on the main-thread scheduler.